Several Robolectric test classes each keep a private copy of the same wait loop. The loop moves the main looper's clock forward by some step, checks the screen or the server, and on timeout reports what is on screen. The copies have drifted: they use different step sizes, different failure messages, and different ways of matching text. The shared waitForText helper in the test support file cannot move the clock, so the screens' debounces and delays never fire while it waits. I want one shared way to wait with the app's clock running, optionally while looking for text, and a shared way to tap a text-labelled control. The tests should then use these instead of their local copies.

The shared support file offers waitForText, which calls waitUntil and checks screenTexts() against a predicate. On timeout it throws an AssertionError that lists the screen texts. It never advances the main looper. Screens that debounce with delay(), reverse-geocode after a pause, or enable a button once a load finishes therefore never settle while it waits. That is why PaymentJobsTest, OrderJobsTest and ShipmentJobsTest each wrote their own loop around ShadowLooper.idleMainLooper, with steps of 500 ms, 50 ms, or no step at all in OrderJobsTest's eventually. They also match text in different ways: unmerged-tree hasText, substring onAllNodesWithText, or screenTexts.

I am adding a general helper that takes a clock step, idles the main looper by that much on each poll, and then checks an arbitrary condition. It has to be general because some callers wait on things that are not text: an enabled node, a successful scroll-to-node, or server state. A step of 0 runs only what is already due, which matches eventually's plain idleMainLooper(). I am also giving waitForText an optional nullable clockStepMillis. When it is null, current callers behave exactly as before. When a step is set, the text waits gain the clock movement and keep the single "no such text on screen" failure message. I considered forcing every text wait to advance the clock. I rejected it because tests that rely on the clock not moving could quietly change.

Matching in the waitFor helpers now goes through screenTexts() predicates. The substring option in PaymentJobsTest becomes `text in it` and exact matching becomes equality. OrderJobsTest's waitFor keeps its substring sense. I should check that screenTexts() sees the same nodes the unmerged-tree queries saw, because a text found only in the unmerged tree could now be missed. I am also adding a click(text) helper. It waits for the exact text, then targets the node that has both that text and a click action, because the plain text node may not be the clickable one. It tries performScrollTo inside runCatching, since not every node sits in a scrollable container, and then clicks. With several clickable matches, onNode will fail, and that is probably the right outcome.

Callers drop their local ShadowLooper and TimeUnit imports and delegate. While I am in PaymentJobsTest, signIn can read the user id through TokenManager's getUserInfoFromToken rather than decoding the JWT itself. The tests that exercise these waits still need to pass, and I should rerun them: ShipmentJobsTest at 50 ms with debounced confirm buttons, and the payment flows at 500 ms. On timeout, the failure should still name the screen's texts.